The picture-order submit handler calls OrderCheckDialog helpers by names the dialog probably no longer offers: gameIdOf, totalCountOf and userIdOf. As a result, the code that uses the handler will not build. It should read the game id, total count and user id through the dialog's current accessors, so the module compiles again. The submit flow should work exactly as it does today.

Today invoke reads the dialog's game id, total count and user id and checks that none is null. If any is null, the tap does nothing and no overlay appears. If all three are set, it shows loading_layout, gets PlayWithApi from AppGlobals, and reads each value again. Each re-read calls Intrinsics.throwNpe if the value was cleared since the check. The logic is fine; the problem is only the names. The same dialog is being changed for its other callers: NextPageClickListener and PreviousPageClickListener move to access$totalCountOf, access$setTotalCountOf and access$onCountChange, and LoadingBackKeyListener moves to access$loadLayoutOf. So the dialog's accessors are probably the access$-prefixed ones, and the plain names are what this handler still relies on.

I could add plain-named wrappers such as gameIdOf back onto OrderCheckDialog. That would give the dialog two names for each value while every other caller uses only one. Renaming the three calls in the first check and the three re-reads to access$gameIdOf, access$totalCountOf and access$userIdOf is smaller and keeps everything consistent. I keep the null checks and the throwNpe branches exactly as they are, so behaviour does not change. I still need to search for any other caller of the old names. A test should show two things: a tap with any of the three values unset sends nothing and leaves the overlay hidden, and a tap with all three set shows the overlay and passes those same values to the API.